Several screens in the journal conversation flow call the support action bar and fragment transactions through short, unclear method names such as D, B, b, s, e and j. Nobody can tell from the code what the toolbar is being set to or how fragments are added and committed. The calls should use the library's ordinary, readable methods so the code reads clearly, matches the documented API, and can be maintained with confidence. Behaviour must not change: the same close icon, the same accessibility label, the same fragments in the same container.

In ConversationActivity, setupToolbar calls bar.D with the close drawable and bar.B with the a11y_close string. Three places build a FragmentTransaction: ft.b with R.id.container, ft.s with R.id.container, and ft.e with the retained WritingFragment and the tag "WRITER_DATA_HOLDER". Each is followed by ft.j. From their arguments, D and B set the home-as-up indicator and the home action content description. b adds a fragment to a container, s replaces one, e adds a headless fragment by tag, and j commits. The names say none of this. They probably do not match the public ActionBar and FragmentTransaction API either, which is the real problem to fix.

I am swapping each call for its named counterpart: setHomeAsUpIndicator, setHomeActionContentDescription, add, replace, add with a tag, and commit. The thing I must watch is the commit variant. In SharedWritingFragment the other short commit call, k, maps to commitAllowingStateLoss. Every call in this activity uses j, so each one becomes a plain commit. Choosing commitAllowingStateLoss here would quietly change behaviour after onSaveInstanceState. The add/replace split also stays as it is. The writer path adds ResponseEditorFragment and the list path replaces with ConversationListFragment. The "WRITER_DATA_HOLDER" tag has to stay exactly as it is, because findFragmentByTag uses it to find the retained holder again after recreation.

The same clean-up is going into WriterActivity, CommentsFragment and SharedWritingFragment. Any other callers still using the short names need a look. To check it, I would confirm the module compiles against the support library. The conversation screen should still show the close icon with the a11y_close description. The container should hold the editor or the list as before, and rotation should not create a duplicate data holder.